The wallet-balance handling in AddTagPayActivity, and the same pattern in several other screens, is full of explicit casts such as casting each list element to DataCheckBalance. The element types already match, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide the real logic. The casts and any imports that exist only for them should go, with no change in behaviour.

In the balance callback, AddTagPayActivity loops over checkBalanceApiResponse.getDataCheckBalanceList(). It casts every element to DataCheckBalance before calling getActive(), getPaymentGatewayId() and getBalance(). It stores the balance of the active entry with gateway id 9 through sm.setOtherWalletBalamce, so the last match wins. The list is probably already declared with DataCheckBalance as its element type, which makes the cast a no-op. The CreateOrderActivity code does not show this, since it also casts the element before assigning it to a DataCheckBalance variable. That declaration still needs a look before the casts go, because if it were raw the code would stop compiling. I'll drop the casts rather than introduce a local variable like CreateOrderActivity does. That keeps the edit minimal and the loop structure identical.

Once the casts are gone, the DataCheckBalance import is unused here and should be removed. AddMoneyActivity has the same casts and the same import, so it gets the same cleanup. The same kind of redundant cast also appears on findViewById results, on headerMap.get values, on Parcel.readString, and on OrderItemsModel elements, where that import becomes unused too. Behaviour must stay the same: same condition, same last-match-wins result, and still no write when nothing matches. A test should check that the stored balance is still set for an active gateway-9 entry and is left alone otherwise.